The transit data repository checks its arguments for null through calls to a helper class, `l26`, whose name is unclear. It uses `l26.K` for parameters and `l26.J` for the route info list it reads from `LocalDataManager`. A reader cannot tell what these checks do without opening that class. The data model classes are being moved to the standard Kotlin runtime checks, and this repository should match them. Behaviour should stay the same: the same values are checked and the same names are reported on failure.

Right now `TransitDataRepository` calls `l26.K(value, "name")` in five places. These are the constructor's `localDataManager` and the `stopId`/`mode` arguments of `getStop`, `getRouteStopsMap` and `getStopsMap`. `getRouteInfoList` calls `l26.J(routeInfoList, "localDataManager.routeInfoList")` on a field read. The string passed to `K` is a parameter name and the one passed to `J` is an expression, so `K` is probably a parameter non-null check and `J` an expression-value non-null check. That mapping lines up with Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The name `l26` is just unclear, and it hides that meaning.

I could use `Objects.requireNonNull` instead. The models like `NearbyStopAndTripsUiModel` and `PlaceAndStopInfoAppModel` are switching to `Intrinsics` for the same kind of checks, though, and they use `Intrinsics.areEqual` where they used `l26.w`. Using the Kotlin runtime here keeps one convention across the codebase. I need the `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib is probably already on the classpath, since the other classes rely on it. I keep every name string exactly as it is, including `"mode"` for the `transitMode` parameter, so failure messages don't shift.

Each call maps one to one, and no control flow around the checks changes. Any comment that still refers to `l26` needs a look. Two do in the model classes: one says fields "go through l26.K", another says fields are compared "with l26.w". Those should be reworded to match, and any other remaining `l26` uses are worth a search. A test should pin down a few things. Passing null for `stopId` or `mode` into `getStop` must throw, and the message must name the parameter. A null `localDataManager` must be rejected at construction. `getRouteInfoList` must still return the manager's own list.